In the JSON serializer, the code that works out a field's JSON key reads the field's ML annotation through a generic annotation type and casts it to ML three separate times. This is noisy and harder to read than it needs to be. Please tidy it up with no change in behaviour.

Right now the loop over fields calls fld.getAnnotation(ML.class) and stores the result in a variable typed as java.lang.annotation.Annotation. It then casts that variable to ML each time it reads value(), tag() or attr() to pick the JSON key. getAnnotation with a Class argument is generic and already returns ML, so none of those casts are needed. The cleanup is to declare the variable as ML and call its methods directly. That also leaves the Annotation import unused, so it goes.

The key is still chosen the same way: value first, then tag, then attr, and finally the field name. Casting once into a local would also work, but it keeps a cast that adds nothing. Null handling stays as it is. If the annotation is missing, an.value() throws the same way the cast call did. Existing JSON output tests should cover this, and no new test is needed.